When someone edits a photo with saving to the gallery turned on (as the media picker and camera do), the editor reports a gallery file path in its result, but no photo is ever written there. Nothing new appears in the device gallery, and anything that reads that path finds a missing file. The edited photo should really be saved to the app's gallery folder under that path, and the result should still carry the caption the user typed. This flow also needs a regression test so the gallery save cannot silently break again.

In the save-to-gallery branch of `ImageEditingActivity`, the code builds a destination `File` inside `MediaCacheUtils.getExternalDir` for the app-name catalog, reusing the source file's name. It then calls `MediaCacheUtils.scanMediaFile` on that destination and records its path with `setGalleryFilePath`. It never writes anything to the destination. So the media scan runs on a file that does not exist, and the result `ImageEntry` carries a gallery path that leads nowhere.

The missing step is copying `imageEntry.getActualPath()` to the destination before the scan. I plan to use Kotlin's `FilesKt.copyTo` with overwrite on and an 8192-byte buffer. Kotlin is already callable from this Java code. That function probably also creates the parent directory if it is missing, which saves me doing it by hand. The alternatives are hand-written stream copying, which is more code for the same result, or `java.nio.file.Files.copy`, which probably needs a newer API level than the app targets. Overwrite has to be on because the destination name comes from the source name. Saving the same shot twice, or two images with the same name, would otherwise throw instead of replacing the file. The copy must come before `scanMediaFile` so the scanner sees real content.

On edge cases: if the source file is missing, `copyTo` throws where the old code silently produced a dangling path. I still need to look at how that error surfaces in this activity. I am not changing which file gets copied, only making sure it lands where the result says it is. Write access to external storage is assumed, as it already is when the directory is resolved.

The test drives the editor the way the picker opens it. It grants storage permissions and reports a GLES 2.0 device configuration, since the editor probably checks for GL support. It writes a small JPEG into the cache and starts the editor through `ImageEditingActivity.Builder` with `withSaveFile(true)`. It then builds the activity from the intent that was started. After waiting for the `temp_image` view to get a drawable, it opens the caption with `options_caption_send_button`, types "Sunset", presses `buttonDone`, and waits for the activity to finish.

The test needs to pin down two things on the `ImageEntry` returned under "imageEditingImageEntry". First, the edit session's name is "Sunset", so the caption survives the round trip. Second, the file at the gallery path exists and is the same length as the source photo. The size check is what catches the bug: a file that was never written has length zero, which cannot match the JPEG's length.